The media list's scroll listener still pauses and resumes playback through the older autoplay player wrapper, while the rest of the app now drives video through GSYVideoPlayer and its shared GSYVideoManager. The two disagree about which row is playing, so scrolling away from or back to a video can fail to pause or resume the right player. The list should use the same player state as every other screen.

In ScrollTrackingListener the scroll callback passes the first and last visible rows to VideoScrollHelper through onScroll. It then reads the play position from AutoPlayHelper.instance(). When that position is non-negative and falls inside the visible range, it calls AutoPlayHelper.onPause() if PetPageActivity reports the pending flag, and AutoPlayHelper.onResume() otherwise. Other screens such as UserMediaFragment and RecommendFragment already check GSYVideoManager.instance().getPlayPosition(), and the new preview screen releases through GSYVideoManager. So this listener probably asks a player layer that no longer owns playback, and its pause or resume may miss the real player. I could wrap the old helper around GSYVideoManager, but the fragments already call the manager directly. Pointing the import and the three calls at GSYVideoManager keeps one source of truth. VideoScrollHelper's entry point is also being renamed to updateVisibleRange, so this call site changes along with the two fragments.

The branch logic stays as it is, including the inclusive bounds and the "mPlayPosition < 0" check. That check can never be true inside the outer non-negative guard, and I leave it alone. A test should cover three cases. With the playing row inside the range and the pending flag set, scrolling pauses GSYVideoManager. With the flag clear, it resumes. With the playing row outside the range, nothing is called.